The Robolectric tests each carry their own private helper for tapping a RecyclerView row. CashInTest and RemittanceTest have near-identical copies that differ slightly. Tapping a row should be one shared helper that every test uses, so fixes land in one place and the tests stay consistent.

Right now CashInTest has a private static tap(RecyclerView, View) that builds a DOWN and an UP MotionEvent 50 ms apart at the row's centre and dispatches them to the list. RemittanceTest has its own tap(RecyclerView, int) that looks up the child by index, spaces the events 10 ms apart, and calls settle() inside the helper. The lists react through RecyclerItemClickListener, which reads touches rather than clicks, so performClick isn't enough. That explains why both copies exist, but they have drifted apart.

I'll move the View-taking version into AppTestBase as a protected static method. It keeps the 50 ms gap and leaves out settle(), because a static helper shouldn't hide looper work. Callers that need settling do it themselves. RemittanceTest then calls tap(results, results.getChildAt(0)) followed by settle(). Both test classes drop their now-unused SystemClock and MotionEvent imports. RemittanceTest also drops View, while AppTestBase gains these imports plus the RecyclerView import. The existing assertions, such as the remitter key "RM-1001" being stored after the tap, should still pass unchanged.